Several methods in AboutActivity and other classes store a freshly built string in a local variable, only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly, with no change in behaviour.

In AboutActivity, the helper that describes the word source builds a string from BrandSpecs.getInstance().getAboutHtml(wordSource) plus "<br/><br/>". It assigns that to baseName and then returns baseName. The engine helper does the same with describeEngine(engine) and engineName. Neither variable is read anywhere else, and neither has a comment or a debug hook attached, so each only gives a name to a value that is returned right away. The same pattern shows up in AccentNormalizer, SoundPlayer, HtmlRenderer and PhrasebookBranding3, so I am cleaning it up across the codebase rather than suppressing the warning.

I return each expression directly and keep the null guards and the else branch exactly as they are. Only the variables go away. There are no edge cases, because evaluation order and results do not change: the null inputs still return an empty string. Existing tests on the About text should still pass unchanged, and there is no new behaviour that a new test would need to pin down.